When the coroutine running the auto-lock wait time update is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. It gets logged as an error and shown as an error dialog. Cancellation should instead propagate normally, so that no spurious error appears.

setAutoLockWaitTime is a suspend extension on AutoLockViewModel. It runs several device-write steps, including updateAutoLockOffCondition and setAutoLockSetting, inside a try block. A single catch of Exception logs through Logger.error with "Failed to set auto lock wait time" and, per the file's comment, shows an error dialog. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-write, the suspension point throws it and this catch swallows it. The result is a false error log and dialog, and structured cancellation breaks because the function returns normally instead of unwinding.

The simplest fix is to check first inside the existing catch and rethrow when th is a CancellationException. That keeps the logging and dialog path unchanged for real failures. Splitting into a separate catch clause would also work, but the type check is minimal and reads clearly. I use the kotlin.coroutines.cancellation import. A test should cancel the job during one of the write steps and assert that no error is logged, no dialog is shown, and the coroutine ends cancelled. Other failures should still log and show the dialog.